In Eb30Activity, the special-character checks never catch a symbol that sits inside a longer string. Each check compares the whole input against single symbols such as "{", "}" or "\\". So a value like "abc{" passes as clean, and only an input that is exactly one symbol gets flagged. The checks should report true whenever the input contains any of the listed symbols anywhere. Input with embedded special characters should be caught before it is used.

There are seven near-identical checking methods in Eb30Activity. Each builds an array of symbol strings (the visible tail includes "{", "}" and "\\") and loops over it. It returns true when info.equals(currChar). Because equals compares the entire string, the method only returns true when info is exactly one of those one-character symbols. A comment inside the first loop even says so, noting that a match needs info to be exactly one symbol and not merely contain one. That is the opposite of what a special-character check needs. Any realistic input with a stray brace or backslash in it goes through.

The direct fix is to test containment instead of equality: return true as soon as info.contains(currChar) holds for any entry. I'm keeping the loop structure and the symbol arrays as they are, so each method's character set is unchanged. I could fold the seven copies into one helper, or switch to a regex or character-class scan. Those are reasonable later, but a minimal, uniform change across all seven keeps behaviour predictable and easy to review. The misleading comment goes away, since it describes the behaviour being corrected.

On edge cases: an empty info matches nothing and returns false, since no non-empty symbol is contained in an empty string. A null info would throw in contains just as it would in equals, so the caller's handling of null still needs a look. The backslash entry is a single character, so containment works for it. Tests should pin down that a symbol embedded mid-string, at either end, and standing alone all return true, and that a plain alphanumeric string returns false. Callers that relied on the old exact-match result probably need checking.